The drawer binding inflater's invoke method names its parameters p0, p1 and p2, and its comments use the same meaningless names. A reader has to map each one to the inflater, the parent and the attach flag. Give them descriptive names so the method and its comments read clearly.

DrawerBindingInflater.invoke takes p0, p1 and p2. It copies p2 into attachToParent and inflates R.layout.fragment_drawer through p0 into p1 with attach false. When attachToParent is true it then adds the view to p1 by hand. The comment that says the parent must be non-null also refers to "p1", so you have to decode the name before the constraint makes sense. The fix is a pure rename to inflater, parent and attach, with the comment updated to say "parent". I am keeping the local attachToParent rather than using attach directly, so unboxing still happens once at the top and the behaviour stays identical.

The sibling inflaters for the finish dialog, the speech dialog and the message action binding use the same p0/p1/p2 pattern. I am renaming them the same way for consistency. MessageActionBindingInflater uses inflaterArg, parentArg and attachArg because inflater and parent are already its casted locals. Nothing calls these parameters by name, so no callers change. Existing binding tests should still pass unchanged. There is no new behaviour to test.